Several result callbacks, BundlesCallback among them, implement an unclear `d.b_2` interface with a method named `d`. That makes it hard to see that they receive activity or permission results. They should implement AndroidX's standard result callback contract instead, so the code reads clearly and fits the activity result API.

BundlesCallback implements OptionSelectListener and `d.b_2`. Its `d(Object)` method switches on `action`: per the class comment, action 0 is the picker result and any other value is the permission answer. The interface name and the method name say nothing about their role. The same pattern runs through AirtimeContactsCallback, DeliveryResultHandler, PayBillResultListener, HomeTimelineListener, LocationPermissionCallback, SettingsCallback, WalletCallback and ContactPickerCallback. So I'll move all of them together to `androidx.activity.result.ActivityResultCallback` and rename `d` to `onActivityResult`.

I'm keeping the raw type with an `Object` parameter. These callbacks probably get both `ActivityResult` and Boolean values depending on the action, so making them generic would mean splitting classes, which is a bigger change than this cleanup needs. The body of `d` stays the same. The registration sites and anything else that calls `d` directly, or refers to `d.b_2`, still need a look and an update. A test should check that each action value still reaches the same branch through `onActivityResult`.